The two equipment slots in BattleStats are named as if they held a weapon and armour, through getWeapon, getArmor, equipWeapon and equipArmor. In practice both slots hold spells taken from ShopScreen.spells. The battle screen reads those spells' kind and energy cost, locks their icons, and opens their item dialog through the weapon/armour names. That misleads anyone reading the battle, shop, save and bonus-node code. The slots should be named for what they are, a first and second spell slot, everywhere they are used. Behaviour, save format and tests should stay exactly as they are.

In the game screen, the spell-slot code asks BattleStats for the "weapon" when spellSlot is 1 and for the "armor" when spellSlot is 2. It does this in three places. First, when the selection moves, it computes selectedEnergyCost through calcSpellEnergyCost of the item's getEnergyCostPercent. Second, when a slot is activated, it either resets menuState to 0 for an empty slot or calls openItemDialog with the item. Third, when painting the equip row, it sets the shopMagicSprite frame from getKind and draws the lock image if hasCastSpell is true or hasEnergy fails for the cost. Every one of these treats the item as a spell. Only the accessor names say otherwise.

The cause is in BattleStats itself. equipped[0] and equipped[1] are exposed as weapon and armour, yet the shop fills them from its spells table. The save loader also restores them from ShopScreen.spells by id. So the naming is simply wrong for what the slots hold. I intend to rename the accessors and mutators to getFirstSpell, getSecondSpell, equipFirstSpell and equipSecondSpell. "First" and "second" match the spellSlot values 1 and 2 already used here and the shop's actionMode 1 and 2.

I considered keeping the old names and adding the new ones as aliases. That would leave two vocabularies for the same array slots and invite the confusion to come back. I also considered adding a single indexed getter like getSpell(slot). It would fit spellSlot neatly, but it would change call shapes in several files and bring in an off-by-one risk between the 1-based spellSlot and the 0-based equipped index. A straight rename keeps every call site structurally identical and is easy to check.

Behaviour has to be untouched. The null checks stay exactly where they are, so an empty slot still sets menuState to 0 and draws no icon or lock. The lock still appears under the same hasCastSpell/hasEnergy condition. The equip methods in BattleStats still set itemFlags at the item's id when the argument is non-null, and the flag still persists after unequipping. Only the parameter names change there.

The rename reaches every caller. ShopScreen draws the equipped icons and equips by actionMode, and its comments about weapon and armour need rewording too. GameCanvas's hasBonusCondition checks for kind 8 or 18 in either slot, and its doc comment should talk about equipped spells and empty slots. SaveData writes and reads the two ids in the same order, so the save format is unchanged. ShopTest and BattleTest call the old names and must follow. Since these are public static methods, anything else referencing the old names probably needs a look as well, and the compiler will flag it.

For tests, the existing ones after renaming should pass unchanged. The shop test asserts that buying spells[8] lands in the first slot and, in a later case, that the first slot is empty. The battle tests equip spells[8] and spells[12] in the first slot and cast them through the soft-key path. Those runs confirm that slot 1 in the game screen still maps to equipped[0]. A save/load round-trip that checks both slots come back as the same spells would pin down that the serialization order didn't flip.